Asking for a category's date returns nothing useful. It should give the start time of that category's most recent log, or null when the category has no logs. Also, once the database helper is closed, the app cannot get a working database back. The next request for the helper should open it again.

Right now getCategoryDate selects Category.COLUMN_NAME from the category table and then reads a column named "start_date_time" from that cursor. That column is not in the result, so the method never returns a log start. The loop keeps whatever the last row holds. So I'll query Timelog.COLUMN_START_DATE_TIME for the given category id, ordered by start time. The last row is then the latest start, and the loop already returns it. A category with no rows returns null. I'll pass the id as a bound argument instead of concatenating it. I could pick ORDER BY DESC or MAX with a single read, but keeping the existing loop is the smaller change. I'll add a doc comment saying the last row read wins.

close() currently closes mDB and the helper but leaves mDBHelper pointing at the closed instance. getInstance probably hands that dead object back. I'll null mDBHelper after super.close(), and guard against a null mDB. The test should add two logs out of order and expect the later start. It should expect null for a category with no logs. It should also close the helper and check that getInstance still answers.